The audio list activity keeps its feature toggles in fields with a stray "2" suffix: ringtoneEnabled2, notificationEnabled2, alarmEnabled2, shareEnabled2 and shareMenuEnabled2. No un-suffixed counterparts seem to exist, so the suffix carries no meaning. It makes readers wonder whether there is a second set of flags somewhere and which one is authoritative. I'd like these fields to have plain, descriptive names that match what they control. Nothing about the behaviour of the context menu, the options menu or the share action should change. This is a readability cleanup only.

The activity declares five private boolean fields, each initialised to true, that gate optional actions. ringtoneEnabled2, notificationEnabled2 and alarmEnabled2 decide whether the context menu offers "set as ringtone", "notification sound" and "alarm sound". For the ringtone entry the menu also requires hasTelephony(). shareEnabled2 controls the share entry in the context menu. shareMenuEnabled2 controls whether the options menu wires up the ShareActionProvider on the share item. The same flags are checked again in the context-item handler, which switches on group ids 1 through 4, before it calls setAsRingtone or builds the share intent. The "2" suffix is unexplained and suggests a sibling set of flags. That is the only problem; the logic itself is fine.

I'll rename each field by dropping the suffix and leave the initial values and every condition as they are. Wrapping them in a settings object or adding accessors would be more than this cleanup needs. The flags are private, so I'll leave their visibility alone and change nothing else. Before renaming, I'll check that the class has no existing field or local variable already called ringtoneEnabled, notificationEnabled, alarmEnabled, shareEnabled or shareMenuEnabled. A shadowing local in one of these methods would silently change which value is read. I'll also search the rest of the class for any other reference to the old names, for example a place that reads them from preferences or intent extras. Every use has to move together, or the code won't compile.

Because the fields are private, nothing outside this class can refer to them. Reflection or string-based lookups are unlikely, but a quick project search for the old names is cheap. The ringtone entry should still be combined with hasTelephony() exactly as before.

No new behaviour needs testing. A successful compile is the main check. A quick manual pass confirms the context menu still shows the ringtone, notification, alarm and share entries on a telephony device. Choosing each entry should still trigger the matching setAsRingtone type or the share intent, and the options menu should still attach the share provider. If a UI test for the context menu already exists, it should pass unchanged.